The two kick-off handlers in the re-login broadcast receiver, the popup variant and the system-dialog variant, each copy their incoming context into a second local variable. The only reason is so that the anonymous click listener and the delayed runnable can reach it. The result is two names for the same object, used inconsistently through each method, which makes the logout flow harder to read and review. I want both methods to use a single context reference throughout. Behaviour must not change: the same cleanup, login-screen launch and delayed "quit" broadcast.

Both showKickOffPopup and showKickOffDialog take a Context parameter and immediately assign it to a final local, context2. After that the code mixes the two. JPushInterface.clearAllNotifications and LayoutInflater.from get the original context. The CustomPopup builder, the DensityUtils.dp2px call, the UserInfoStore calls (clearLoginResponse, getAccount, saveAccount), the login Intent construction, startActivity and the delayed sendBroadcast of the "quit" action all get context2. A reader has to check that the two really are the same object before trusting that the flow is coherent.

The copy exists because Java only lets an anonymous inner class capture locals and parameters that are final. The click listener inside each method and the Runnable passed to Handler.postDelayed are anonymous classes, so the parameter could not be captured directly while it was non-final. Marking the parameter itself final satisfies the same rule without a second name. That is the smallest change that keeps compilation working regardless of the source level the project targets, so I don't need to rely on effectively-final capture.

I could instead make the anonymous classes into lambdas or extract the shared logout sequence into a helper. Those are larger moves. The logout block in the two methods is nearly identical and a helper would be a reasonable follow-up, but it changes structure beyond the stated goal. Here I only want one consistent reference, so each method gets a final context parameter, the context2 local goes away, and every former use of context2 points at context, including the uses inside the nested runnable.

Since context2 was only ever an alias of the parameter, nothing observable should change. The popup is still built and shown only when topActivity is non-null. The dp2px width of 270 is unchanged. The account value is still blanked only when getAccount returns non-null. The login intent still carries the "loginActivity" boolean and the NEW_TASK | CLEAR_TOP flags. ActivityStack.finishAll still runs, and the "quit" broadcast still fires after 500 ms. The lifetime of the captured object is the same as before, because it is the same object held by the same anonymous classes.

Nothing outside these two methods references context2, since it is a method-local. So no other code needs editing. I should still confirm that no other place in this receiver declares a similar alias that ought to be cleaned up for consistency. The final userInfo local stays as it is, because it is a genuine distinct value and not an alias.

There is little new to test because behaviour is meant to be identical. A useful check is a receiver-level test that drives each path: popup with a top activity, and the system dialog. Simulate the confirm click and verify that the login response is cleared, that a stored account ends up with an empty value, and that the login activity is started with the expected extra and flags. Then advance the main looper by 500 ms and assert that a broadcast with action "quit" is sent through the same context. At minimum, the build must compile, which proves the final parameter is captured correctly by both anonymous classes.